The reminders list view model still maps its rows through the static `Transformations.map` helper. In newer lifecycle library versions that helper is deprecated in favour of the Kotlin extension form, which produces warnings and may break builds later. The view model should use the supported API, with reminder rows behaving exactly as before.

Right now `reminderRows` is a getter that calls `Transformations.map(_remindersChangesLiveData) { it.toList() }`, turning the mutable list held in `_remindersChangesLiveData` into a read-only snapshot. Once the lifecycle dependency is bumped, the Java-style static `Transformations.map` is deprecated and the Kotlin `map` extension on LiveData is the intended replacement. So I'll swap the `Transformations` import for `androidx.lifecycle.map` and write `_remindersChangesLiveData.map { it.toList() }`. The mapping lambda and the `LiveData<List<ReminderRow>>` type stay the same.

I'm keeping the rest as it is. Because it's a custom getter, every access still creates a new mapped LiveData, which is odd but outside this change. The dependency bump itself is in other build files, and other view models that use `Transformations` probably need the same treatment, so I'll search for them. A test should observe `reminderRows` after the backing list changes and check that it emits a copied list with the same contents.